When a component's configuration file changes on disk, the component editor tries to refresh that file before asking whether to reload. The refresh can target the wrong workspace resource, so Eclipse may keep a stale view. The changed file itself should be refreshed reliably.

Right now, when a changed file's extension is one of EComponentFiles.getConfigurationFiles() and getComponent() is not null, I refresh a resource built as nullCheckComponent.getProject().getFile(fileEditorInput.getPath()). getPath() on the editor input is probably an absolute filesystem location. Passing it to IProject.getFile, which expects a project-relative path, very likely yields a handle that is not the changed file, so refreshLocal runs on a nonexistent or wrong resource. Eclipse's cached state for the actual configuration file then stays out of sync when the user reloads.

I already hold the changed IResource as `file`, the same object whose extension I check, so I call file.refreshLocal(IResource.DEPTH_INFINITE, new NullProgressMonitor()) on it directly. That refreshes exactly the changed resource, whatever project it lives in. The null check on the component stays, and so does the confirmation prompt that follows. A test should edit a configuration file externally, accept the prompt, and check that the file is in sync with the local filesystem when the editor reloads.